The Java call sites that draw a material3 Surface go through a Kotlin helper exposed as `jh3.a(...)`. That name says nothing, so readers of SummaryComponents, the dialogs and the calisthenics screen cannot tell what is being drawn. The helper should have a descriptive class and method name, with behaviour unchanged.

Right now SummaryComponents wraps a composable lambda in a surface by calling `jh3.a` with a graphicsLayer modifier, a shape, container and content colours, two zero elevations, a null border, the content lambda, the composer, and the flags 12582912 and 112. The helper is a top-level Kotlin function. Its `@file:JvmName` makes Java see it as `jh3`, and the function itself is named `a`. So every Java caller reads as noise, even though the KDoc says it is just material3 Surface. I'll rename the JvmName to `SurfaceAdapter` and the function to `surface`. The Kotlin signature and its default-bit handling stay exactly as they are, so no flags or arguments change.

Because this is a pure rename, every caller has to move together. That covers this file, ComposeDialogs, CalisthenicsScreenContent (including its class comment), and probably other `jh3.a` callers that still need a search. A compile is the real check. A screenshot test of the summary surface would confirm the rendering is unchanged.